Loading an outlet from a database row breaks when its image list column is null: the app crashes. When the column is an empty string, the outlet gets one blank image entry. Outlets without images should load cleanly with an empty image list.

When an outlet is built from a cursor, the code reads the LIST_IMAGES column and calls split(";") on it right away, wrapping the result in Arrays.asList. A null column value throws a NullPointerException. An empty string splits into a single empty element, so getListImages() reports one blank image. The category column just below already treats this case with TextUtils.isEmpty and produces an empty list, so I'll follow that same pattern for images.

For a null or empty column I'll assign a new ArrayList, which callers can also append to. A non-empty value still goes through Arrays.asList. That list stays fixed-size, so I'll narrow the comment to say the UnsupportedOperationException applies to cursor-built outlets that have images. A test should cover three rows. A row with null LIST_IMAGES should give an empty list without crashing. A row with an empty string should give size zero. A row with "a;b" should give two entries.